The dependency-injection factory for the key-value store, like its siblings in app.di, is written against types and calls with unclear short names instead of the Kotlin runtime and Koin API it actually uses. It is hard to read and hard to build against the real libraries. It should use the proper library types and calls while building a fresh KeyValueStore exactly as it does today.

Today KeyValueStoreFactory extends bk.o_2 and implements ak.p_2. Its invoke casts the two arguments to mo.i_2 and jo.a_2 and null-checks them through bk.m_2.f with "$this$factory" and "it". It then resolves KeyValueDBService through scope.a(null, bk.c0_2.a(KeyValueDBService.class), null) and wraps the result in a new KeyValueStore. Those names are unclear, but their use matches Koin's definition lambda: a Kotlin Lambda implementing Function2 over a Scope and a ParametersHolder. So I'll rewrite the class against those types and use Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I'll keep the check messages, the per-call construction and the cast unchanged.

The risky part is argument order. The current a() takes the qualifier first and the class second, while get takes the KClass first, then the qualifier, then the parameters. Both qualifier and parameters are null here, so the new call still asks for the unqualified instance. The sibling factories need the same rewrite: GuidelineStoreFactory, SettingRepositoryFactory, ActionLogV2Factory, AsrServiceProvider and probably more. ActionLogV2Factory still calls scope.b for property lookups, and that needs a separate look. The module that registers these factories probably also needs a check that it accepts the retyped classes. A test should show that each invoke returns a distinct KeyValueStore backed by the scope's KeyValueDBService, and that a null scope fails with the "$this$factory" message.